Every screen that extends CommonActivity has to stub out getFichiers, setFichiers and creationFichierTerminee, even though most screens, such as the main screen and the wizard's model selection, never deal with files. This boilerplate clutters those activities and should go away.

Today MainActivity carries overrides for getFichiers, which returns null, for setFichiers, which is empty, and for creationFichierTerminee, which is empty too. getFichiers and creationFichierTerminee are marked "Not used in this activity". ModelSelectionActivity repeats the same stubs. They probably exist because CommonActivity declares them abstract. I want the base class to stop forcing them. That means either default, do-nothing implementations in CommonActivity or moving the methods into a separate interface that only file-handling activities implement. Either way, screens that don't manage files override only what they actually use. finDemandeAccessFichiers stays overridden here as an empty method.

CommonActivity has to change alongside this, and I still need to check where it calls these methods. Any caller that would get null from getFichiers must not break when a non-file activity is involved. Once the stubs are gone, the java.util.List import in MainActivity is no longer used, so I'll remove it. In ModelSelectionActivity I'll drop the Fichier import; whether its List import is still needed there is something I still need to check. Activities that really manage files must keep their overrides so their behaviour doesn't change. The main thing to verify is that the project compiles and that file creation still reaches those activities.